Editing a fiber-trace-termination (FTT) entry on a Viking shelf through the OTDR model does not check the shelf's Raman password today. Anyone who can reach the OTDR model can change FTT distances and splice data without the credential the shelf expects. An FTT edit should be accepted only when it carries the correct Raman password. With a wrong password, the caller's command listener should get a failure with an operation error. With the right password, it should get a normal completion. This protects trace configuration and keeps the listener's outcome reporting consistent.

In the test class, the OTDR model is reached through OtdrApplications.otdrModel(viking). The existing tests cover starting and stopping a trace and listing an SRA's telemetry with its line adjacency. FTT data is represented by OtdrFTTData, which has an id, two distance-like values, a splice label and a loss value, plus a password setter. From the new test I expect the model to expose editFtt(ftt, listener), where the listener is a CommandListenerI that is told about completion, cancellation or failure. What I still need to confirm is whether the server side compares the supplied password with the shelf's Raman password at all, or applies the edit unconditionally. The requirement says it must compare.

I want the check to live where the edit is executed, not in a UI form. The OTDR model is the shared entry point, so every caller gets the same behaviour there. A refusal should go out through operationFailed with an OperationError rather than as a thrown exception. The listener contract already has a failure path, and asynchronous callers would never see an exception thrown on another thread. A correct password should produce exactly one operationCompleted.

Edge cases. A null or empty password must be refused like a wrong one. The comparison should be against the shelf's configured Raman password, which the test expects to be "Raman1!"; I need to check where the simulated shelf stores it. A refused edit must not partly apply the FTT values, so the validation has to come before any state change. Retrying with the same OtdrFTTData object after fixing the password must work, so nothing about the first failure may stick to the object or the model.

The test builds one listener that records outcomes into a queue. It submits an edit with "WrongPw9" and expects an OperationError within ten seconds. It then sets "Raman1!" on the same FTT object, submits again, and expects "completed". That pins down both the refusal path and that a later valid edit still succeeds. I also update the class comment to mention that an FTT edit needs the shelf's Raman password.